Several printer options do nothing or misbehave. The main page's print button prints even when "Print button is pressed" is switched off. Multiplications print a stray character where the code page has no ×, and "Correct alignment" has no effect on line width. From History, the print button with no printer connected should open the printer page, as the main page does. The cut button should cut for the chosen model and hide once paper cutting is off. A parenthesis left open by the last operation should not be closed in the first history row printed.

The main page's _btnmenuprint_click checks only that a printer is connected and that _impresion has entries before printing, so _impresiondiscontinua is never consulted. _mandarimpresion sizes the line from the paper width, halved for double width, and never looks at _corregiralineacion. _escribirimpresora sets the code page and writes the text unchanged, so × goes to an encoding like IBM437 that cannot represent it. On the history page, _btnmenuprint_click calls _rutina_imprimir_historial unconditionally. Nothing handles the cut button's click. In _rutina_dibujar_boton_imprimir, when connected, the cut button is only ever set visible, so turning _cortarpapel off leaves it showing.

The fixes stay small and local. Adding _impresiondiscontinua to the existing condition keeps the no-printer branch that opens the printer page. Correct alignment takes one off _ancho after the double-width halving, so it applies to every line layout. For ×, I check with the charset's encoder whether it can encode the character and replace it with x only when it cannot. That way code pages that do have × keep it, and I avoid hardcoding which ones lack it. The history print button mirrors the main page: with no connection it verifies and shows "pagePrint". The cut handler calls the main page's _rutina_cortarpapel so the model-specific bytes live in one place. Visibility becomes a plain assignment from _cortarpapel. History printing also resets _esmultiplicacion before the first row, as the PDF path probably does, so a parenthesis opened by a pending multiplication on the main page is not closed on that row.

That last edge needs HistoryTest to end its input with "8", "×" before printing the history, so the test exercises a pending open parenthesis. The main-page tests should not depend on what the switch's default is beyond what they toggle.

In this test class I pin down the following. With the print switch toggled off, pressing print sends zero bytes. Toggled back on, the "(8,00 x" line is padded to 32 characters, proving × became x under IBM437. With correct alignment on, the same line is 31. A small helper finds the printed line ending in a value, including its leading spaces. A second test covers history. Print with no printer shows the printer page. With cutting on and "Epson 2" chosen, the cut button sends exactly 29, 86, 1. After cutting is switched off, the history cut button is no longer shown.